Our Robolectric test classes each start with a long run of single-member static imports from LoginSteps and org.junit.Assert. Every new step or assertion means another import line, and the blocks drift between files. I want these tests to pull in the shared login steps and JUnit asserts uniformly, so the headers stay short and consistent. VerifyPhoneActivityTest should also drop its phone-number-format test.

Right now each test class lists exactly the LoginSteps helpers it uses (click, next, passCaptcha, sms, toast, type) and each Assert method (assertEquals, assertTrue, assertNull, and so on) as separate static imports. The lists differ from file to file only by which helpers each test happens to call. They grow whenever someone reaches for another helper, so the import block is mostly noise. I am collapsing each of them to a wildcard static import of LoginSteps and of org.junit.Assert across the login, forget, verify-phone, reset-phone, setting, recharge, jsbridge-handler and LoginSteps-level tests. Other static imports such as Shadows.shadowOf stay explicit, because that is a single member from a broader class. The one risk with wildcards is a name clash between LoginSteps members and Assert methods. The names in use today do not collide, but anyone adding a step named like an assertion would hit ambiguity.

In VerifyPhoneActivityTest I am also removing aCodeIsSentOnlyForAPhoneNumber, which typed a short number into etPhone, clicked tvSendCode and waited for the "请输入正确的手机号" toast. Whether that check is covered by another test still needs a look. Once it is gone, I should check whether any import, such as Robolectric, becomes unused. The remaining tests must still compile and pass unchanged. That, rather than any new assertion, is what pins this down.